The patient-list screens don't build. Separate click-listener classes in the same package, such as FocusPatientClickListener, call the adapters' patient-opening methods through a static three-argument form that doesn't exist, and those methods are private anyway. Tapping a patient should open that patient's detail screen again. The scroll comment in the focus list also uses unclear names m() and D() and should say plainly when load-more fires.

In FocusListFragment, PatientAdapter.openPatientDetail(patientInfo, view) is private and only starts New_PatientDetailActivity for the given patient. FocusPatientClickListener lives outside the adapter and calls FocusListFragment.PatientAdapter.openPatientDetail(adapter, patient, view), a static helper shape that nothing provides. The cleanest fix is to make openPatientDetail package-private and have the listener call adapter.openPatientDetail(patient, view) directly. Adding static bridge methods would also work, but they'd just duplicate the instance method. I'm making refresh() package-private for the same reason, since a helper class in the package probably invokes it. That's worth confirming. The same pattern repeats in the sibling fragments, the group-removal activity and New_PatientDetailActivity, so their private handlers get widened too.

None of this changes behaviour. refresh() still starts a move only while pendingRequest is null, and the guard is cleared only in refreshCallback. I'm also rewording the onScrolled comment. It now says an Old-direction move needs dy > 0, no pending request, and a last visible position of at least item count - 3, so with 20 items it fires at 17. A test should check that tapping a recycled row opens the patient it currently shows. It should also check that a scroll near the end issues only one request until the callback clears pendingRequest.